The adapter delegates for the premium call-ended, call-back and free-member chat rows declare their predicate and inflater objects with named parameters in the function-type supertype. This needs cleaning up to the plain function-type form used elsewhere. Row matching and inflation must not change.

Today `FreeMemberPredicate` extends `(t: Any, items: List<Any>, position: Int) -> Boolean`, and `FreeMemberInflaterFactory` extends `(parent: ViewGroup) -> LayoutInflater`. The names inside the supertype are only labels. The `invoke` overrides already name their own parameters `t`, `items`, `position` and `parent`. So I can write the supertypes as `(Any, List<Any>, Int) -> Boolean` and `(ViewGroup) -> LayoutInflater` with no change to behaviour. The predicate still matches only the free-member call-ended state, and the factory still returns `LayoutInflater.from(parent.context)`.

The same pattern appears in the call-ended and call-back delegates, so I'll apply the same edit there to keep the three consistent. Those files also read item flags as `canBlock` and `enableVideoCalling` instead of `isCanBlock` and `isEnableVideoCalling`. That probably follows a property rename on the state types that I still need to check. No new test is needed. The existing checks that each delegate claims only its own state type should still pass, and the code should compile cleanly.